The accessor in the podcast screen activity that reports whether the playlist is in sequential or shuffle order is named getPlayMode. Its return type is ShuffleMode, and it sits beside a separate RepeatMode concept. The name reads like it could mean play/pause state or repeat mode, which makes the shuffle-toggle handler and the playlist-building code harder to follow. Please rename the accessor so the name says it is about shuffle ordering, and update every caller in the activity. Behaviour must stay exactly the same.

The activity has a package-private final method, currently getPlayMode, that returns a ShuffleMode. It starts with a local mode set to null and then, when a playlist exists, derives the value from it. Several places call it. Two service-connection blocks seed loadedShuffle from it before looking at the current playlist from Podcast12514_PlaylistManager. Two PlaylistBuilder chains pass it to setShuffleMode, and both also call setRepeatMode(RepeatMode.OFF). The click handler for indicator_shuffle_box reads it before flipping between SEQUENTIAL and SHUFFLE and choosing the status string.

Nothing here is broken at runtime. The issue is naming. "Play mode" is vague in a class that also deals with repeat modes, advance modes and playback state. A reader seeing getPlayMode next to RepeatMode loadedMode could easily guess it returns repeat or playback state. Every use pairs it with ShuffleMode or setShuffleMode, so getShuffleMode matches the type and the builder method it feeds.

I considered leaving getPlayMode as a deprecated forwarding wrapper, but the method is package-private and final. Any external callers would have to be in the same package. I still need to search the project to confirm there are none. If none turn up, a wrapper just keeps the confusing name alive. I am also keeping the method body untouched, including its odd null-initialised local. Cleaning that up would mix a behavioural question into a pure rename.

What has to change is the declaration plus each call site: the two loadedShuffle initialisations, the two setShuffleMode calls, and the shuffle toggle. Anything left out would fail to compile, so the compiler confirms the rename is complete. The same name might also appear in reflective or string-based references, such as layout onClick attributes. That is unlikely for a method returning a value, but worth a quick search. No test should need new assertions. Any existing behaviour around the shuffle indicator should give the same result: the toggle still flips SEQUENTIAL to SHUFFLE, and newly built playlists still pick up the current shuffle setting.